The title fragment that rebuilds its tabs no longer compiles, because it reads and writes the pager adapter's titles and fragments as properties. I want it building against FragmentAdapter's current accessors. The tab rebuild must behave exactly as before, with the selection following the same title.

The rebuild code casts the ViewPager's adapter to FragmentAdapter and reads `title` to capture the selected title with `getOrNull(currentItem)`. It then assigns new `title` and `fragment` arrays and calls `notifyDataSetChanged`. Those property-style accesses probably no longer resolve, likely because FragmentAdapter now offers only explicit getter and setter functions. So I call `getTitle()`, `setTitle(...)` and `setFragment(...)` instead. I won't add Kotlin properties to the adapter, because other callers, such as BaseSocialMediaTitleFragment, are moving to the same explicit calls.

The order matters. The selected title must still be read before `setTitle` replaces the array. The safe-call chain must stay, so that a non-FragmentAdapter or an out-of-range index still yields "". A test should pin down that after reordering, the previously selected title stays selected at its new index. It should also cover a missing title.